The Google Play search history cleaning screen is built on its own fragment base class and lifecycle hooks. Other cleaning screens, such as the call log list, use the shared cleaning fragment base instead. Both bases do the same job under different method names, so every screen has to be read with its own conventions in mind.

This screen should move onto the shared cleaning base, alongside the processes screen. Scanning, showing results and cleaning must work exactly as they do today. The result should be one consistent pattern that is easier to maintain and to extend to further categories.

Right now CleanGooglePlaySearchHistoryFragment extends AnalysisFragmentBase. It overrides onContextReady to build a CacheCleanPresenter around historyStore, and loadData to fill the list. In loadData, a fresh ItemList is created each time. If searchHistory is still null, the view goes to REFRESHING and a background scan task starts. Otherwise the cached list is shown. cleanSelected hands the selected entries to a search-history clean task that takes presenter.historyStore. CallLogListFragment already sits on BaseCleaningFragment, and its hooks are being renamed to initialize and showData. CleanProcessesFragment is moving onto BaseCleaningFragment<Analyzer> with those same names. This fragment is the next one to follow.

I am moving it onto BaseCleaningFragment<Analyzer> and renaming the overrides to initialize and showData. I am not keeping AnalysisFragmentBase with adapter methods, because that would leave two parallel lifecycles to maintain. The @Override annotations mean the compiler catches any hook name I miss. The scan task becomes the load task, matching the naming used for the process load task. The clean goes through the shared suggestion delete task, which is handed presenter.cleaner. That field name belongs to CacheCleanPresenter in the presenter layer. I still need to check that it refers to the same SuggestionLoader-backed cleaner that historyStore provided before. The Javadoc and comments that name loadData or onContextReady need updating too, so they do not point at methods that no longer exist.

Some behaviour has to survive the move. onAttach must still create historyStore before super.onAttach. The new base may call initialize or showData from there, and both read historyStore. The null check on searchHistory must stay, so the first call scans and later calls reuse the cached list. showFiles must keep removing cleaned entries from searchHistory as well as from dataSource, or a later showData would bring them back. notifyCallback still fires as soon as the clean task starts, not when it finishes. I am not changing that here.

A test should check a few things. initialize and showData are actually invoked by the new base, and historyStore is non-null by then. With no cached history, showData sets REFRESHING and starts a load. With cached history, it shows results without a new scan. After a clean reports back through showFiles, calling showData again does not list the removed searches.